On the machine state list screen, tapping a device row does nothing: no detail screen opens, even though the screen is meant to let users drill into a device. Tapping a row should open that device's details, so users can inspect individual machines from the list.

The activity already has a private setListener() method that installs an AdapterView.OnItemClickListener on mListView, but nothing calls it, and its doc comment admits as much. So the item click handler is never attached and row taps are silently ignored. The fix is simply to invoke setListener() during view setup, right after mListView is configured with auto-load, refresh time and the ListViewPlus listener, and before the remaining views are looked up and intView runs. I prefer wiring the existing method over inlining a new listener elsewhere, because the handler logic already lives there. I also update the doc comment to say a row tap opens the device's details.

Placement matters: mListView must be found and non-null before the listener is set. It should not interfere with pull-to-refresh or auto-load, since those use a separate listener. The header or footer rows that the list view plus probably adds could shift positions, so the click handler's position handling still needs a look. A test should tap a row and assert that the detail screen is launched for that row's device.